The map test only checks that each district label begins with its name and a bar. It never checks that a count follows, so an empty bubble would still pass. Meanwhile, the successful-login path is asserted separately in the login use-case test and in the login screen test. The map check should require a number in each district's bubble, and the duplicate right-password checks should go.

Today `theMapOpensOnTheAccountsCityAndRefreshesEveryFiveMinutesAndOnReturn` passes "1. 锦江区 | " and "2. 武侯区 | " to `shows` as plain fragments. A label with nothing after the bar satisfies it. I want the screen text kept from `shows` so I can match it with a regex. Each district line should be indented, numbered, and end in `\d+`, with 锦江区 first and 武侯区 second. Passing the screen as the assertion message makes a failure readable.

The right-password cases in `LoginUseCaseTest` and `LoginActivityTest` largely repeat what opening the map already exercises, since `openMap` probably signs in as zhangsan first. Those cases check the managed city, the first-login flag, a token-bearing `ModifyPasswordUseCase` call, and the stored account and password. I still need to confirm that the map test, or another surviving test, covers the stored credentials and the token, so nothing is silently lost.

Once those cases are gone, the imports only they used have to go as well: `AccountInfo`, `ApiResult`, `assertFalse`, `assertTrue`, `StoredAccount`, `LoadStoredAccountInfoUseCase`, `Server`, `RuntimeEnvironment` and `assertEquals` in the activity test. The wrong-password tests and the `Phone.forget()` teardown stay as they are.